Several loader and merge classes hold single-use local variables that are assigned and then immediately returned or passed on. One is the parsed default value in the property read-helper builder. This adds noise when reading the code. Inline them so the code reads more directly, with behavior unchanged.

In the builder's setup from a property, I currently store `property.getParsedDefaultValue()` in a local `defaultValue` and hand it straight to the `UnboxedDefaultValue` constructor, together with `propertyType` and `vertexKeyType`. That local is read only once. It also shares its name with the field `this.defaultValue`, which makes the assignment just below it harder to scan. Passing the call directly removes the shadowing and changes nothing else. `getParsedDefaultValue()` is still called exactly once, at the same point, after `setDimension` and before the temporal-format handling, so evaluation order stays the same.

The same cleanup applies across the related classes, where a temporary is read once and then returned, added or copied. In FilterContext the try-with-resources can take the effectively final variable directly. Renaming it to `mutationResult` keeps the resource name the block already uses. No test should need changing. The existing loader tests should still pass, including default values and vertex-keyed defaults.